Stopping the feedback overlays cancels the periodic clear task, but the timer that runs it stays alive. Each start/stop cycle can leave an idle timer thread behind. Stopping the overlays should fully release that timer so repeated cycles don't accumulate leftover threads or resources.

When started, the class builds a clearTimerTask and schedules it on a fresh Timer() with scheduleAtFixedRate, using clearTimeoutMills (1000 ms) as both the delay and the period. It keeps no reference to that Timer. The stop path calls resetOverlay() and then clearTimerTask?.cancel(). That stops the task from running again, but a java.util.Timer owns a background thread that keeps running until the timer itself is cancelled. Each start therefore leaves one more timer thread behind.

The fix is to store the Timer in a nullable field next to clearTimerTask. I assign it via Timer().also { ... } at the point where it is scheduled. On stop I call cancel() on it and set the field to null, so a later start creates a new one. I still cancel the task as well. The new cleanup sits inside the existing started guard, so stopping when not started stays a no-op. A test should run start and stop several times and check that the timer is cancelled and its reference cleared, and that the clear task no longer fires after stop.